Our composable lambda classes, such as DetailItemContent, implement opaque short-named interfaces like m3.e_2 and return Z2.z_2.a. This makes them hard to read and ties them to unclear types. They should implement the standard Kotlin function interfaces and return Unit, matching what Compose callers expect, so the code is clear and interoperable.

DetailItemContent currently implements m3.e_2 through a two-argument method named i. It takes the composer and the changed flags. Mode 0 draws ViewActions.CourseAbout with fixed flags from O.d_2.V(9). Any other mode draws GameScreensKt.BoardEntryRow with O.d_2.V(1). Both paths return Z2.z_2.a. Judging by the shape, m3.e_2 is probably a two-argument function type and Z2.z_2.a probably acts as the Unit singleton. I want to state that directly with kotlin.jvm.functions.Function2 and Unit.INSTANCE. That means renaming i to invoke and swapping the return value. The rendering logic and the fixed flags stay as they are.

A partial rename would leave some classes on the old interface. The sibling lambdas need the same treatment: TextContent, TimedActionLambda, SpeedLabel and ScaffoldLambda move to Function2, and ContentLambda moves to Function3 with invoke. Fields and casts typed m3.c_2 or m3.a_2 become Function1 and Function0. Any other callers that still invoke these through i, or cast to the m3 types, need a look. A test should confirm that invoke returns Unit.INSTANCE in both modes and renders the expected composable.